The avatar-crop code in the mobile-login user-info screen calls the soundcloud crop library through one-letter names like `a`, `e`, `f` and `b`. These names are unreadable and likely don't match the library's real public API. The crop flow should use the library's proper named entry points, consistent with the cover-photo screen, so it builds and stays maintainable.

Right now `startCrop` builds a `com.soundcloud.android.crop.a` through `a.e(source, destination)`. The destination is a timestamped jpg in the cache directory. It then calls `a()` and `f(this)`. In `onActivityResult`, the 404 branch pulls a `Throwable` out with `a.b(data)` and shows its message in a toast. The meaning of these names is unclear. From how they are used, they probably correspond to `Crop.of`, `asSquare`, `start`, and `getError`. I'll switch to those named methods on `Crop` and keep the call order the same: build the crop, make it square, start it from this activity. The source URI and the cache file naming stay as they are, and the error branch still reads the error from the result intent.

Doing this one file at a time would leave the codebase split between the two sets of names. `PerfectCoverActivity` already got the same treatment: its import of `a` became `Crop`, and its `cropPhoto` chain was converted the same way. I still need to search for any other users of the old names. A test should confirm that a picked image launches the square crop and that the 404 result shows the error message.